BuildHelper no longer compiles against the icon library. Its icon field and the logo lookups still use the old registry API, while the shared classes it works with now take the icon factory type. The menu bar and the logo labels for the new and open actions need to build and show the brand logo as they do today.

BuildHelper keeps an `iconRegistry` field typed as the old `IconRegistry`. It is built as an `ImageSourceImpl` from `ResourceLocation.ofClasspathPrefix("/images/")`. Both logo labels call `getIcon(...).toIcon(false)` on the brand's logo path. The second label exists because a Swing component can sit in only one container. ActionFactory, DiagramEditor, LayeringPanel, ProjectContext, LayeringContext and AbstractLayeringOptions now take or return `IconFactory`, and ActionFactory, DiagramEditor and LayeringPanel call `getIconDef(...).getImageIcon(...)`, so this class is left on the old names. I am moving the field to `IconFactory`, backed by `CachingIconFactory` over `ResourceLocation.classPath("/images/")`. I could keep a bridge that adapts the old type, but every collaborator already speaks the new one, and a second path would drift.

I keep the `false` argument on `getImageIcon`, matching the old `toIcon(false)`. I leave the second label's empty border and the menu wiring as they are. Once this class moves, nothing referenced here should still need the old registry, though other callers may, and I still need to check that. A test should pin down that both labels get a non-null icon from the brand logo path through the `/images/` classpath prefix, and that they remain two separate components.